The music-skin type has been renamed in the theme interface: `getMusicSoundSkin()` now returns `MusicSkin`, not `MusicSkinState`. SkinDataImpl still uses the old type, so it no longer lines up with the interface. Also, `copyThemeAssets` is private, so other code in the package cannot reach it, for example a test.

In SkinDataImpl, `applyMusicSkin(MusicSkinListener, MusicSkinState, boolean)` takes a music skin and applies it to the listener. When the keyboard is open it applies the skin's type. When the keyboard is closed it downgrades type 2 to 1 or 0 and saves the result as the no-music choice. The ITheme interface now returns `MusicSkin` from `getMusicSoundSkin()`. So the value that probably reaches this method is now of that type, and the old parameter type is stale. I'll change the parameter to `MusicSkin` and keep the body the same. It still needs a look whether the members the body calls exist under the same names on `MusicSkin`, and whether an import for `MusicSkinState` has to go.

Separately, I'll drop `private` from `copyThemeAssets(String, ThemeInfo)` so it becomes package-private. That lets same-package code or tests call it without reflection. A test should check that the assets are copied again when the data directory holds a different theme ID, and skipped when it already holds the same one.